The fragments still get the application context from the old Contextor helper in the com.ixvotix.DDAL.libraries package. That package is being retired, and its JSON wrapper MyJSON is going with it. The user history list fragment passes Contextor's context to SometingStyle.setSwipeLayoutGlobalStyle in three places: at setup, when night mode turns on and when it turns off. Every one of those calls needs to stop depending on the legacy library. Swipe-refresh styling must look and behave exactly as it does today.

Right now UserHistoryListFragment imports com.ixvotix.DDAL.libraries.Contextor and calls Contextor.getInstance().getContext() in three places, each time to hand a context to SometingStyle.setSwipeLayoutGlobalStyle along with swipeLayout. One call comes right after the swipe layout's refresh listener is set up. The other two are in the night-mode enable and disable paths, after the toolbar background and theme have been switched. The fragment only uses this context for swipe styling. Its other imports from DDAL, such as EventParams from the bus, are not part of this move.

The cause is a project-wide relocation of small utilities. Contextor becomes app.util.AppContextHolder, and MyJSON becomes app.util.JsonWrapper in the sibling fragments. NovelTopFragment, SearchResultFragment and SearchResultTagFragment are getting the same swap. AppContextHolder probably keeps Contextor's getInstance().getContext() shape, so I can make a one-for-one replacement of the import and the three call sites. I will leave the styling calls alone. Taking the context from getActivity() or requireContext() would also work, but it would change which context the styler receives and mix two kinds of change in one sweep. This fragment doesn't use MyJSON, so only the context holder import changes here.

Something else still needs a look: whatever sets the holder's context at app startup must now set AppContextHolder, or getContext() will probably return null here. I also need to grep for any leftover Contextor references before removing the old class. A test, or at least a manual check, should confirm the swipe layout is styled on first load and after switching night mode on and off, in both directions.